Underlined text pasted into the message field after text the user has already typed does not carry the message's own underline. Pasting "this" (underlined in HTML) after "see " should give "see this" in the field, with the pasted part underlined the way the messaging formatter underlines text. Otherwise the underline is lost or wrong when the message is formatted.

Today `MonitorableEditText.onTextContextMenuItem` lets the base class paste first and then calls `onTextPaste`. When the clip holds HTML, `onTextPaste` parses the first clip item with `MessagingUtility.fromHtml` into a new `SpannableStringBuilder` and runs `removeOsUnderlineSpansAndApplyCustomUnderlineSpans` on it. That builder is never put into the field. So the text that actually sits in the field keeps whatever underline spans the base paste brought in, and no custom underline is applied to it. The span swap is done on a copy that is then thrown away.

I could insert the parsed spannable at the cursor myself. But the base class has already inserted the text, so that would paste twice or need careful range work. The simpler fix is to run the swap on the field's own `getText()`, which already holds the pasted content with its spans. It also covers any earlier spans in the typed text. I need to check that casting the editable to `SpannableStringBuilder` holds for this field. The non-HTML branch still processes an empty spannable. The comments should say the field's text is processed. A test should paste `<u>this</u>` after "see ". It should then check that the field reads "see this" and has exactly one `CustomUnderLineSpan`.